The download queue tests are flaky. The notification test wants to see a progress notification before "Download complete", but it only slows the fake server down (40 ms per chunk) and hopes the poll catches progress in time. On a fast or busy machine the download can finish first, and the test fails. The helper that waits for a status also trusts the database row alone. Resume works from the repository's own copy of the row, which can lag behind. Both tests should wait on real events, not on timing.

The fake server writes each range in 32 KiB chunks, flushes, and then sleeps `delayMs`. The progress test raises that to 40 and polls the notification every 20 ms. It hopes one poll lands while progress is above zero and before completion, which nothing guarantees. The status helper polls `downloadDao().getById(id)` until `getSpeed()` equals the status, then returns. Pause is moving too: it will no longer write 193 itself. The row changes only when the run loop reports status 5 to `onTaskFinished`, which also drops the task from `runningTasks`. The test resumes right after it sees the row, but resume reads `DownloadRepository.INSTANCE.getTask(id)`. If that copy has not caught up, the resume acts on stale state.

For the progress test I want the server to hold still until the test has seen what it is waiting for. I'll add a volatile `CountDownLatch` gate. Its default count is 0, so every other test runs as before. The progress test makes a gate with count 1. Once a chunk starting 256 KiB or more into the range has been written and flushed, the server awaits the gate before the next chunk. The client has real bytes by then, so a progress notification can appear while the transfer is parked. When the test sees progress above zero, it counts the gate down and waits for completion.

Raising the delay again would only slow the tests and still race, so I'm not doing that. The await has a 20-second timeout, so a failing test cannot pin the server thread forever. A range shorter than 256 KiB never parks, which is fine for this file.

For the status helper, I'll break only when both the DAO row and the repository entity show the status. The test then pins down two things. The notification shows progress and then "Download complete". And a paused download resumes cleanly once both copies agree it is paused.